In the ECG report list, a row whose report has no name, doctor, hospital or check date can show the previous report's value for that field. This happens after scrolling, when a row is reused for another report. Each row should show only its own report's data, and a missing field should show as blank. The same stale text shows up in the other report lists, and they should behave the same way.

In XinDianAdapter's convert, each of tv_name, tv_doctorname, tv_hospitcalname and tv_date gets setText only when its entity field (getName, getCdoctor, getOrgname, getCheckdate) is non-empty. The comment says a null or empty field is skipped. Because rows are recycled, skipping a field leaves whatever text the view held from an earlier report. A row can then show a doctor or date that does not belong to it. The fix is to add an else branch to each check that sets the view to an empty string. I keep the non-empty check, so there is no "医生：" or "医院：" prefix with nothing after it. I update the comment to say that empty fields are cleared. The click listener setup stays as it is.

The same skip-if-empty pattern is in YingXiangAdapter, ReportQueryInfoAdapter, ManBingAdapter and JianYanAdapter, so those get the same treatment. Any other list adapter with this guard probably needs a look too. A test should bind a recycled holder first with a fully populated entity and then with one whose fields are null or empty. It should check that each TextView ends up as "", and that populated fields still get their prefixes.